The form tests in our shell test class do not cover yes/no questions at all. In the UI, clicking the answer that is already chosen can toggle it off, and for a required yes/no field that would leave the question unanswered and the form's resolved value empty. We want a regression test stating that a required yes/no answer, clicked a second time, stays selected and still resolves to "yes". While there, the test class's imports and the placement of the newer view and form tests should be tidied so related tests and imports sit together.

The test class already exercises several views, only the form through the shell: a decorated chart whose statistics follow its data, an address editor that must not carry a UPRN or house number from one address to the next, and a form whose drop-down and list keep the choices their fields hold. Those three tests sit at the very end of the class, after the session-refresh and date-picker tests. The imports have drifted too: the javafx.beans and javafx.collections imports sit in the middle of the javafx.scene block, and the AddressEditor and DecoratedChartView imports sit above the model.form imports instead of after them.

What is missing is any coverage of YesNoField. A yes/no question is rendered with toggle buttons, and a plain toggle button deselects itself when it is clicked while selected. For an optional question that may be acceptable, but for a required one it would let a user silently un-answer the question with a second click, leaving getFieldIdToResolvedValueMap without the answer. I want a test that states the expected behaviour: the answer stays given.

I will build the form the same way the drop-down test does: FormView created with the shell, a single page and section holding YesNoField.create().withId("moving").withLabel("Moving home").withRequired(true), shown through shell.showFormView inside interact. I find the YES button with a typed lookup predicate on ToggleButton text rather than a style class, because the text is what a user sees and I would rather not depend on how the field view names its nodes.

The key choice is to use clickOn twice rather than calling setSelected or fire on the FX thread. The deselect-on-second-click path runs through the real mouse handling of the toggle, and a programmatic setSelected(true) would never exercise it, so the test would pass whether or not the behaviour is right. After the two clicks I assert that yes.isSelected() is still true and that the resolved value for "moving" is the lowercase string "yes". Checking both matters: the button could stay visually selected while the resolved map was cleared by a listener on the toggle group, or the reverse.

Edge cases I am deliberately not pinning here: a non-required yes/no field, where clearing by a second click might be intended, and clicking NO after YES, which is ordinary switching. Whether the current field view already prevents deselection for required fields still needs a look when I run it; this test is meant to fix that behaviour in place either way.

Alongside the new test, I need imports for ToggleButton and YesNoField. I will put ToggleButton in order among the javafx.scene.control imports and YesNoField after Value in the model.form group, move the beans and collections imports ahead of javafx.scene, and put the view imports after the model imports. I will also move the chart, address and drop-down tests up so they sit with the new form test before the session-refresh test, keeping the view and form tests together; their bodies stay exactly as they are, so only their position changes.